In the loan detail task list, documents that can't be viewed do nothing when tapped. Users can't reach the document's requirement sheet from that row. Tapping a non-viewable document should open its requirement sheet, while viewable documents keep opening the viewer as before.

Today the row for a task item only gets a click listener when `taskItem.loanDoc?.isCanView` is true. In that case it casts the context to `NewMyLoanActivity`, opens the viewer and shows `binding.action`. The else branch only hides the action, so a non-viewable document is a dead row. I want that branch to route into the loan detail flow instead, by calling `startNewLoanDetail(item)` on the same activity. The requirement sheet is probably resolved on the other side by `LoanDetailActionHandler`, so that handler needs a look to make sure it handles document items and not just the existing detail types.

Because view holders are recycled, setting a listener in both branches also matters. Otherwise a recycled row could keep a stale viewer listener. A test should check both cases: a viewable document still opens the viewer and shows the action, and a non-viewable one hides the action and calls `startNewLoanDetail` with the bound item.